The price range slider starts with its range reversed: the minimum and maximum come back swapped, so the caller's price filter gets the wrong values. The slider should start at currentMin..currentMax and report the start and end prices in that order, with the exact Double bounds.

Right now RangeSliderView seeds its remembered range as currentMax..currentMin. That is an inverted range, so start holds the max and endInclusive holds the min. The LaunchedEffect that reports changes has the same swap. It compares range.start against maxValue and range.endInclusive against minValue before handing values to onChangePrice. So the first callback returns the bounds reversed. Any snap back to the exact Double bound is also tested against the wrong end. My fix is to build the range as currentMin..currentMax. I also pair range.start with minValue and range.endInclusive with maxValue, which keeps the rule that the exact Double is returned when the Float equals that bound.

I am fixing the ordering where the range is made. Swapping the callback arguments at the call sites would leave the slider's own state inverted. The remember is still keyed on currentMin and currentMax, so new bounds from outside still reset the range. Callers that used startValue/endValue need to move to the currentMin/currentMax names, and the preview composable is one of them. Other call sites probably need a look too. A test should check two things. First, that the first onChangePrice call returns (currentMin, currentMax) in that order. Second, that a thumb dragged to either edge gives back exactly minValue or maxValue as a Double, not a rounded Float value.